The native-ad request class still uses the project's own `Listeners` callback interfaces, the `Logger2` logger, and the old `send()` and `getConfigString()` names. The rest of the networking layer is moving to Volley's `Response.Listener`/`Response.ErrorListener`, `LogUtil`, and the renamed base-class methods. Until this class follows, it will not compile against the updated `VolleyRequestBase` and request builders. Its behavior should stay the same: it logs success and failure, and it forwards responses to the event dispatcher.

The class extends `VolleyRequestBase`. It builds a JSON request with a one-unit timeout. Its success and error callbacks are anonymous `Listeners.SuccessListener<JSONObject>` and `Listeners.ErrorListener` instances, and both log through `Logger2.debugChunked`. It fires the request with `build().send()`. It also overrides `getConfigString()` to return a decoded constant. `newRequestBuilder()` attaches a `Listeners.SuccessListener` that hands every response to the event dispatcher.

The base class and builders are being moved onto Volley's types. The sibling API classes now take `Response.Listener` and `Response.ErrorListener`. Logging goes through `LogUtil`, and the base-class hook that returns this constant is called `getAppKey()`. `AdConfigApi` already calls `getAppKey()` when it builds its signature. So this class has to swap its callback types to the Volley interfaces and import `com.android.volley.Response`. It also has to switch its logger and rename the override, otherwise the `@Override` annotation breaks. I could keep thin adapter interfaces instead, but the other classes drop them entirely. Using Volley's interfaces directly is simpler. For sending, `DeviceReporter` moves to `sendSigned()`, and I'll follow that here. `AdConfigApi` and `ConfigRequest` call `send()` on `JsonApiRequest2`, so I shouldn't assume one rule covers every builder.

The callback bodies stay as they are apart from the logger, including appending `error.getMessage()` on failure. A test should check three things. A success response reaches the dispatcher through `newRequestBuilder()`. An error invokes the Volley error listener without throwing. `getAppKey()` returns the same value `getConfigString()` did. Other subclasses of `VolleyRequestBase` probably need the same rename, and that still needs a look.